The country code picker can crash or show a corrupted list when the user types a search while the country list is still being loaded or replaced. Filtering should always run against a consistent list, even when new data arrives mid-filter.

Right now addList clears dataList and then refills it. The filter's performFiltering runs on a background thread, and it iterates dataList directly, both in the empty-constraint case and in the forEach match. If addList runs on the main thread while that iteration is under way, the background thread can see a half-cleared list or hit a ConcurrentModificationException. My fix is to guard the clear-and-refill of dataList with synchronized(dataList), so the replacement happens as one step. In performFiltering I take a snapshot under the same lock with toList() and iterate that copy. Copying is cheap for a country list, and it keeps the matching logic outside the lock. _filteredList stays untouched here because it is probably only touched on the main thread.

TransactionAdapter has the same pattern, with updateDataSet on one side and performFiltering on the other, so it gets the same treatment. A test should run filtering repeatedly while addList swaps in a new list. It should never throw, and each result should match either the old list or the new one, never a mix.